RevealClipper is hard to read and maintain because its shape types and path-building calls go by opaque short names such as n_2, o_2, k() and d(). A reader cannot tell that it works with Material shape appearance models and their path provider. I'd like the class to refer to those Material shape APIs under their real, descriptive names, the same way other parts of the codebase are moving off opaque identifiers. The clipping behaviour and the class's methods and parameters must stay exactly as they are.

RevealClipper keeps three Paths plus a shape factory obtained from o_2.k(). On each morphShape call it asks m_2.q to merge the start and end shapes (typed as n_2) for the current progress and metrics. It then has the factory's d() build that merged shape once into growRect, writing outPath, and once into endBounds, writing inPath. clipPath becomes their union. getMergedShape hands back the merged n_2, which is null until the first morph. From how they are used, n_2 is evidently a shape appearance model and o_2 a singleton path provider with a calculatePath-style method. The names hide all of that.

I'll point the imports at ShapeAppearanceModel and ShapeAppearancePathProvider. I'll take the singleton from getInstance() and call calculatePath with the same arguments, interpolation 1.0F and the same rect and output path. The mergedShape field, the morphShape parameters and the getMergedShape return type change to ShapeAppearanceModel. I'm leaving transition.layout's i_2 and m_2 alone here. Their meaning is less clear from this file, and renaming them would pull in a broader change. That means m_2.q and the i_2.c_2 metrics accessors d() and c() stay as they are. m_2.q must then accept and return ShapeAppearanceModel, and I still need to check that.

Callers of morphShape and getMergedShape probably pass or expect n_2 today, so they need the matching type. That only works cleanly if n_2 and o_2 really are these Material types. If they are, nothing changes at runtime. A test should pin down three things. getMergedShape is null before any morph. After a morph, clipPath is the union of the paths built in growRect and endBounds. The results match the old behaviour at progress 0 and 1.